Saving a drawing as SVG can produce files that other tools fail to parse on machines whose default charset is not UTF-8, because the file declares utf-8 but is written in the platform encoding. The JPEG export also needs its quality setting to be accepted. Both exports should work reliably.

Right now saveToSVG opens a PrintWriter from the file name alone, so it encodes with the platform default charset. The prolog is written by hand and declares utf-8, and the existing comment already flags the mismatch. On a Windows-1252 system, for example, any non-ASCII text in the SVG is written as bytes that do not match the declaration. I could change the prolog to declare the platform charset instead, but forcing UTF-8 is simpler and gives the same file everywhere. So I'll pass "UTF-8" to the PrintWriter constructor. That overload throws UnsupportedEncodingException, which is a subclass of IOException, so the existing catch around the try-with-resources probably still covers it. That is worth checking, and the comment should be updated. A test should write text containing non-ASCII characters and read it back as UTF-8.

In save, the JPEG quality hint is given as the literal 0.8, which autoboxes to a Double. Batik's KEY_QUALITY probably expects a Float, so the hint would be rejected when it is added. Making it 0.8f fixes that and keeps the same value.